The boolean passed to loadWallpapers and on to WallpaperListCallback is named "append", but true makes the callback replace the adapter's items and false adds the page after them. Anyone reading the initial load or the scroll-driven paging gets the behaviour backwards. The parameter, the field and the comments should be named for what they actually do, with no change in behaviour.

Today, loadWallpapers(final boolean append) bumps currentPage, fetches a token, and hands append to a new WallpaperListCallback. Inside onResponse, when append is false the callback shuffles the page and adds it to adapter.items. When it is true, the page replaces the items entirely. The setup code resets currentPage to 0 and calls loadWallpapers(true) so that page 1 replaces whatever is in the adapter. The name says the opposite of the behaviour, and the comments have to explain that. The fix is a rename to "replace" everywhere it appears. I could instead keep "append" and flip its meaning at every call site along with the condition in the callback, but that touches logic and risks getting a branch wrong. A rename keeps every value and branch exactly as it is.

What has to change together is the parameter in loadWallpapers, the argument it passes to the callback's constructor, the callback's field and constructor, and the "if (!append)" check plus its comments. The scroll listener's call, probably loadWallpapers(false), needs a look to make sure it still reads sensibly. Behaviour is unchanged. A test should still pin down three things: true replaces the adapter items, false adds after them, and allWallpapers gets every page in both cases.